The section banners in the Level2 drawing code are misleading. Each block is guarded by a check for level 11 through 20, but the banner above it still reads "1st level", "2nd level" and so on up to "10th level". These look like leftovers from copying the Level1 layout. Anyone looking for the code that draws, say, level 14 has to ignore the banner and read the condition instead. The banners should name the level number that each block actually handles. The typo "buton" in the level-completed banner should also be fixed. Runtime behaviour must not change.

In the Level2 draw routine, each level's block sits behind a check such as GameCanvas.level == 11, == 12, and so on up to == 20. Each check has a decorative comment banner above it. The banners count from "1st level" to "10th level", so the banner above the level 11 block says "1st level" and the one above the level 20 block says "10th level". Every banner is off by ten from the condition below it. After the level 20 block there is another banner, "level completed buton", which introduces the Level1.open overlay.

The mismatch probably comes from Level1 using ordinal banners for its own ten levels, with this file following the same pattern. In Level2 the ordinals are relative to the file, while the rest of the game uses absolute level numbers in GameCanvas.level. A reader going from a reported level number to the drawing code would land on the wrong mental index. For example, the "5th level" banner marks the block that handles level 15.

I'm going to rewrite every banner as "level N", where N is exactly the literal in the condition that follows it: 11, 12, 13, 14, 15, 16, 17, 18, 19, 20. I'm choosing absolute numbers over something like "level 1 of set 2" because the condition itself uses the absolute value, so the banner and the code will read the same. I'll also correct "buton" to "button" in the level-completed banner. I'll keep the asterisk and dash padding and the existing indentation as they are. One banner is indented differently from the rest, and the level 16 banner has a blank line after it. Reflowing them would just add noise to an edit that is only about the text.

The thing to get right is matching each banner to its condition, not to its position in the file. Each banner is immediately followed by its own if on GameCanvas.level, so I'll check each pair directly. I'm not touching the inline comments inside the blocks, such as the notes on anskey, the knock flags, the 100-frame blink driven by counter, or the draw flag that lasts 61 frames. Those describe behaviour and are not affected.

This is comment text only. No identifiers, coordinates, bitmaps or conditions change, so nothing outside the file needs updating. Other level files, probably Level1, may use the same ordinal style. That's fine there if their ordinals line up with their level numbers, but it still needs a look. I'm not changing them here.

A test can't observe this change, because the compiled output is identical. The only check is by eye: every banner in the Level2 draw method should carry the same number as the GameCanvas.level comparison directly beneath it, and the build should still compile. Nothing is reordered, so there's no risk of a block being drawn under a different condition.